Two methods on MessageDBHelper that read and save the user profile id in shared preferences have misspelled names. The typos make them hard to find and easy to mistype. The names should read correctly, and the calls into them should keep working.

MessageDBHelper has two small preference helpers. One reads PREFERENCE_USER_PROFILE_ID from the PREFERENCES_NAME shared preferences, and the other writes it with apply(). Their names, getUserProfileIdFrommPref and saveUserDataTpPref, have typos: a doubled "m" and "Tp" where "To" is meant. I rename them to getUserProfileIdFromPref and saveUserDataToPref. The bodies stay exactly as they are. I could keep the old names as deprecated aliases, but these are plain public methods inside the plugin, so renaming outright keeps the class clean.

Every caller has to change with the rename. SasFcmNotificationReceiverPlugin calls the getter twice, once in the null check and once in the equalsIgnoreCase comparison, and calls the saver after it. Its behaviour does not change: it still clears old messages when the profile id is different, and it still saves even when the id is null. I still need to search the project for any other callers, including reflection or string references, which the compiler would not catch. The compile itself is the main test. A round trip of saving and then reading back the id would confirm nothing else moved.